The search box in the favorite-cinemas picker trims its query through our own string helper, regex.StringUtils2. That helper duplicates what the Kotlin standard library already provides. Search should rely on the standard trim so behavior stays consistent with the rest of the app, and a query of only spaces should still start no search.

Today SearchEditorActionListener reads the searchEditText from the ProfileFormBinding of the SelectFavoriteCinemasFragment host. It trims the text with StringUtils2.trim and calls searchCinema only when the trimmed result is non-empty. The same helper is used for trimming in the profile edit view model, for autofill hint splitting in TextInputLayout, and for prefix handling in the base64 download bridge. I am moving all of those to kotlin.text.StringsKt, so this listener should follow. Keeping one private helper class alive for a single call would leave a second trim implementation whose whitespace rules could drift from the library's.

StringsKt.trim has overloads for String and CharSequence. I cast the argument to CharSequence to select the overload that returns a CharSequence, then call toString() on it. The length check and the early returns stay exactly as they are. A test should show that "  abc  " searches for "abc" and that a query of only spaces does not call searchCinema. Once the other callers are migrated, the regex.StringUtils2 import goes.